In the unread square-message list, scrolled rows sometimes show another user's name or avatar. This happens when a message's sender info is missing or has no avatar, because the recycled row keeps what it showed before. Each row should show only its own sender, with a blank name and the default head image when that data is absent.

In onBindViewHolder of UnLookSquareAdapter, the name and avatar are only set inside an outer condition, probably a null check on the sender data. Inside it, Glide loads the avatar only when it is non-empty, and the URL gets the Raddr prefix from CipDBHelper when needed. When the outer condition fails, nothing touches tvName or imgHead. When the avatar is empty, nothing touches imgHead. Because RecyclerView reuses holders, those views keep the previous row's text and image. This is the classic bug of binding a recycled view without resetting it.

I'll add the missing else branches. An empty avatar loads R.mipmap.empty_head through Glide. Missing sender data clears tvName and loads empty_head. Going through Glide instead of calling setImageResource also cancels any pending request still bound to that ImageView, so an earlier load can't land late and overwrite the default. A test should bind a full item and then an item without sender data to the same holder, and check that the name is empty and the image is the default.